On the email login screen, the "forgot password" label shows as plain text, and below it sits a transparent button with nothing inside it. Tapping the words does nothing, so users cannot reach password recovery from the text they see. The screen has also fallen out of step with the shared sign-in state and password field, whose names have changed. The screen should build against them again, and tapping the visible label should open recovery.

In `EmailLoginContent`, the forgot-password `Text` is a sibling placed before the `TextButton`, not its content. The button's content lambda is empty, and its background is `Color.Transparent`, so it renders as an invisible, minimum-sized target under the label. `navigateToRecover` is wired to something nobody can find. The comment above the button even says only its content "would show", which fits the mistake. The fix is to move the same `Text`, with the same string, `gray` colour and `body2` style, inside the button's content so the label itself is the click target. I keep the same spacing above it.

The screen also reads `signInUiState.loginError`, but the shared state now calls that flag `isError`, as the new `EmailPasswordForm` already uses it. The condition and the alert around it stay the same. `GreenPasswordTextField` now takes `placeholder`, `value`, `isError`, `onTextChange`, `opts` and `actions`. Its old `label`, `text`, `hasError`, `onTextChanged`, `keyboardOptions` and `keyboardActions` map one-to-one. `topPadding = zeroDp` and `maxLines = 1` do not appear in the calls that use the new names, so I drop them. Whether the field keeps zero top padding and stays single-line on its own still needs a look in the component. The Password keyboard and the Done action that only clears focus stay as they are.

A UI test should click the forgot-password text node and assert that `navigateToRecover` fires. It should also check that the generic error alert appears only when `isError` is true.